Several local names in the IPTV view model do not describe what they hold. The restored category in the initial-data path is called `restoredChannels`. Lambda parameters for request URLs are a bare `u`. The sorted EPG program list is called `nameAmount`. Each time, a reader has to work out what the value actually is, and with the list-vs-category mix-up that is easy to get wrong. The names should say what the values are. Nothing else should change: category restore, channel loading, favorites fallback and EPG fetching must behave exactly as they do now.

In the restore branch, the code filters `loadedChannels` into `channelsForCat`. It then picks either `favoritesCategory` or `categoryToSelect` and stores that in a local called `restoredChannels`, which goes into `selectedCategory`. The value is an `IptvCategory`, not a list of channels. The name invites someone to pass it where a list is expected, or to confuse it with `channelsForCat` sitting right next to it. The EPG fetch has the same kind of problem: `nameAmount` holds the listings sorted by `startTimestamp` and feeds `epgPrograms`, but nothing about "name" or "amount" fits. The two `safeApiCall` lambdas name their URL argument `u`, which works but tells the reader nothing.

I'll rename them to say what they hold: `restoredCategory`, `programs`, and `requestUrl` for both lambdas. I considered dropping the named lambda parameter and using `it`. But `requestUrl` makes it clear the lambda gets the URL back from `safeApiCall`, and that is not obviously the same string as the surrounding `url` or `allUrl`. So an explicit name is the better choice. Every rename is local to its scope, so no call sites outside the file are affected.

Related cleanups are going in alongside this. `LoadInitialDataResult` gets `lastChannel` and `firstCategory` in place of `last` and `first`. The EPG destructuring in the channel-EPG lambda becomes `current, upcoming, nowSeconds, timezone`. The old names there were `updateTimestamp` and `nowTime`, and the latter was actually passed into `epgServerTimezone`. Renaming `LoadInitialDataResult`'s properties will break any code that reads `.last` or `.first` on it. I still need to check for such uses, probably in or near this view model, and update them. Destructuring is positional, so destructuring of that type is unaffected.

Behavior shouldn't move, so the tests to rely on are the existing ones. Restoring the last selected channel must still select the favorites category when the channel is a favorite, and the channel's own category otherwise. Selecting a non-favorites category must still hit the `get_live_streams` URL with the right `category_id`. The EPG path must still store listings sorted by start time together with the resolved clock. On an exception it must still fall back to an empty list and the current wall-clock time.